When the launcher activity immediately forwards to another screen, the app start test only prints the name and extras of the next activity. It should also report what the user would actually see on that screen, so the smoke test output reflects the real first screen.

Right now AppStartTest builds the launcher activity, collects its visible texts, and then asks the shadow for getNextStartedActivity. If an intent comes back, it only prints the short class name and the extras. For launchers that are just a redirect (a splash or router screen), that means the interesting screen is never actually inflated. I still need to look at what texts the launcher itself shows in that case.

I want to build the target activity from the intent itself with Robolectric.buildActivity, passing the intent so its extras reach it. The class comes from next.getComponent().getClassName() via Class.forName, cast with asSubclass(Activity.class). I run setup(), call AppProcess.settle() so pending work finishes, then print AppProcess.texts on its decor view, the same way the launcher's texts are gathered. The assertion stays on the launcher's texts only. Class.forName can throw a checked exception, so I need to check that the test method's signature allows that.